The doodle opacity dialog works, but its code calls helpers with unclear names (d_2.b for the opacity value, a_2.b for loading the seek bar thumb). A reader can't tell what they do without tracing them. The dialog should keep its current behaviour: the preview alpha follows the seek bar with a lower limit of 0.05, the same value is saved as SELECTED_DOODLE_OPACITY, and the thumb switches drawables during a touch. The difference is that it should use standard, self-explanatory library calls so the code can be read and maintained.

In showDoodleOpacityDialog, the opacity is computed in three places: once for the initial alpha of lavDialogDoodleSelect, once in onProgressChanged, and once when the value is written to AppPref under SELECTED_DOODLE_OPACITY. Each computes progress / 100 and passes it with 0.05f to d_2.b. Judging from the 0.05f argument, d_2.b is probably a "max of the two" floor, so the doodle never becomes fully transparent. I still need to confirm that before relying on it. The thumb swap in onStartTrackingTouch and onStopTrackingTouch goes through a_2.b(context, drawableRes), which looks like a compat drawable loader.

I'll write the floor as a coerceAtLeast(0.05f) on the float and load the thumbs with AppCompatResources.getDrawable. Both are ordinary library calls whose meaning is clear at the call site, and both match the apparent semantics of the helpers they replace. A hand-written maxOf or a custom helper would keep the logic but add nothing. The same cleanup probably runs across the project: the binding classes move from x0.a_2.a to ViewBindings.findChildViewById, and ThumbnailAdapter gets readable Glide calls. So I'll drop the d.a_2 and d4.d_2 imports here and add the AppCompatResources import. I also need to check whether any other callers still use those helpers. getDrawable returns a nullable Drawable, and the SeekBar thumb setter should accept that without trouble.

A test should pin down the edge cases. Progress 0 must give an alpha of 0.05, not 0, and progress 40 must give 0.4. The value saved on stop must equal the floored alpha. The thumb must switch to drawable_custom_thumb_onclick when a touch starts and back to drawable_custom_thumb when it ends.